The interactivity block, which shows a header, a CTA card and a row of teaser cards, no longer matches the shared horizontal row widget or the list-state helper that every other editorial block uses. Its calls use parameter names and render methods those APIs do not offer, and its snapping setup points at an unclear reference. It should build against the current widget and look and behave like its sibling rows. Three things must keep working: the CTA stays the first item, cards follow in order, and visible index ranges still reach `onVisibleIndexesUpdate`.

Right now `Content` builds its list state with `rememberLazyListStateWithListViewUpdates(onVisibleIndexesUpdate = ::notifyVisibleRange)`. It builds the fling behaviour from `o_2.b_2`, a reference whose meaning is unclear. It then calls `LazyBlockRow` with `header`, `content`, `state`, `focusRequesterKey` and `dividerPlacement`, and renders the header with `renderDefault()` and the cards with `Render()`. The sibling blocks are moving to one vocabulary for the widget: `headerContent`, `listContent`, `listState`, `listTag` and `flingBehavior`, with `onVisibleIndexesUpdates` on the helper. Every model renders through `Content(Modifier)`, except Resume's cards, which use `Preview()`. This block has drifted from that vocabulary, so it has to follow.

I'm making the snap explicit with `rememberSnapFlingBehavior(blockState, SnapPosition.Start)`, which is what TopTen already does. It keeps the behaviour readable and still builds on the same list state, so snapping follows that row's scrolling. For the row body I'll wrap the call as `{ populateRow(this) }` instead of passing `::populateRow`, so the receiver-scoped slot is obviously fed the lazy scope. The tag becomes `InteractivityRoot.ROOT` and the CTA field type becomes `InteractivityCTACardUiModel`. I still need to confirm both of those names exist under that spelling elsewhere. The header gets a plain `Modifier`. Other blocks pass `fillMaxWidth()`, so whether this header should too is worth a look, but I'm not changing its layout here.

The main edge case is ordering. The CTA must stay at row position 0, because the presenter counts teaser positions from 1, and position n is `cards[n - 1]`. `populateRow` keeps the `item` followed by `items(cards)` order, so that mapping holds. A test should pin three things: the CTA renders first and the cards follow in order; a visible range reported by the list reaches `onVisibleIndexesUpdate` unchanged; and a fling settles with an item aligned to the start edge.